When the home screen is recreated, for example after rotation or after the process is restored, the deep link it was opened with (such as laposte://suivi from the widget or a voice command) is handled again and the target screen opens a second time. A deep link should open its screen only once, on the first launch.

In MainActivity's creation path, after tracking the home page, the code reads intent.data. When it is present, it stores the scheme-specific part, without its leading "//", as the current deep link in DeepLinkManager. It then asks DeepLinkManager for a deep-link intent and starts it. Nothing guards this. On a configuration change or state restore the activity is rebuilt with the same launching intent, so the same link is resolved and the target activity is pushed onto the stack again.

The simplest fix is to run both steps only when savedInstanceState is null, which is the first creation for that intent. I'm not clearing intent.data or adding a "handled" flag in the manager. Using the bundle already tells me whether the activity is being restored, and it leaves the intent intact for any other code that reads it. Links that arrive while the activity is alive would go through onNewIntent, and I should check whether that path exists and handles them. A test should launch with a laposte://suivi intent, recreate the activity, and assert the target activity starts only once.